The login page misbehaves in several ways. A privacy template with fewer "{*}" placeholders than configured links silently drops the remaining text and links. An empty template shows no links, and a null template crashes. Tapping the default operator clause link crashes when no custom clauses are configured. Closing the page finishes it at once, which cuts off the popup fade or slide exit animation and calls finish twice on the plain path. The stream used to read the login image is never closed. All links should appear, taps should reach the click callback, and exit animations should play to the end.

The clause-rendering branch in LoginActivity runs when CustomUIConfig.clauseString is empty or contains "{*}". TextUtils.isEmpty treats null as empty, so a null template enters the branch and then hits new StringBuilder(null), which throws. I'll start the builder from an empty string in that case. Null and empty then behave the same way.

The do-loop replaces each "{*}" with the next spannable link. When it finds no placeholder, it returns from the whole method. So an empty template shows no links, and a template like "同意{*}并授权登录" with two clauses drops "并授权登录" and the second link. The return probably skips whatever setup follows the loop as well. I won't special-case the count mismatch. Instead, a missing placeholder will be treated as sitting at the end of the builder. The rest of the text is then appended, then the link, and the loop carries on. A second link with no placeholder simply follows the remaining text. I still need to check that the removal of consumed text after each append stays well-behaved when the "placeholder" is the end of the buffer. StringBuilder.delete clamps an end index past the length, so it should.

In the click handler, the clause name comes from scanning CustomUIConfig.clauseArray for a matching URL. When nothing is configured the map is probably null, so tapping the operator's default clause link throws. I'll wrap the scan in a null check. The caller's default clause title then reaches clauseClickedCallback unchanged.

finish() is the most delicate part. The non-popup path calls super.finish() and then falls through to a second super.finish() at the bottom. For popup style 1 and style 2, that trailing call finishes the page right away, as the comment there says. The animation listeners later call super.finish() again when they end. The result is that the exit animation never visibly plays. I'll return right after the plain-path finish. I'll also return after style 1 starts its fade. For style 2, the animation only starts when ctrlContainer is non-null, so I'll return only in that case and otherwise let the bottom super.finish() run. The closing comment needs rewriting to say the final call is for the case where no animation was started. I'm not moving super.finish() into every branch, because the existing listeners already own finishing. Having a single fallback at the end keeps paths without a container from hanging.

Separately, the login image is decoded from a FileInputStream that is never closed. Try-with-resources fixes that and keeps the existing catch.

The tests should fix the exact rendered text "同意《用户协议》并授权登录《隐私政策》" for the short template. For both "" and null, they should expect "《用户协议》《隐私政策》" with exactly two PrivacySpan spans. A second test should configure a SIM operator, initialise the SDK and tap the first default span. It should assert that the callback receives the operator's clause name and URL. DefaultResID.getResRID is also becoming synchronized alongside this, which matters if resource lookups can race while the page renders.